The caption edit text used by the text-to-cam overlay and the drawable container behind it are hard to work with. Their fields and methods carry opaque one- or two-letter names such as E, D, A, B and cj, and some of these merely forward to properly named methods. Callers can't tell what they are calling. The public surface should be readable and have a single, clearly named way to do each thing, with no change in behavior.

Today ConstrainedEditText exposes two public int fields, E and D. The static B subtracts them, together with the keyboard height and getTop(), from the root view's height, and uses the result as the max height when it is positive. A(listener) only forwards to addListener, and cj only forwards to onKeyboardChanged. The fields appear to hold the height of the format panel and of the send button, so I'll name them formatPanelHeight and sendButtonHeight, and rename B to updateMaxHeight. I'll delete the forwarding wrappers rather than keep both names, since duplicates are what caused the confusion. The arithmetic and the available > 0 guard stay exactly as they are.

The same cleanup applies to InteractiveDrawableContainer. A, B and K go away in favour of addDrawable, addListener and removeListener. I, M, O, E, G, D and F get descriptive names. Both E overloads need distinct names: getTransformsOfType and getDrawableTransform. Every caller has to move over, including TextToCamOverlay and ComposeController. Whatever writes the two height fields or called cj probably still needs a look across the project, because the build breaks on any missed reference. A test should check that the max height still equals root height minus keyboard, both panel heights and top, and that it is left unchanged when that value is not positive.